In the sleep-episode menu, choosing "none" after earlier picking a count (such as 3) turns sleep mode off. Reopening the menu still shows the old count checked, and leaving it then brings that count back. Choosing "none" should stick, both in the menu and in SLEEP_MODE.

SleepSetsController seeds its `selected` field from the static `lastSleepSets` rather than from AppConstants.SLEEP_MODE. When a choice is applied and differs from SLEEP_MODE, it writes SLEEP_MODE. It updates `lastSleepSets` only in the non-(-1) branch, next to the toast. So after "3" and then "none", SLEEP_MODE becomes -1 and the timer is cancelled, but `lastSleepSets` stays 3. A new controller then preselects 3. Backing out applies it, because 3 differs from -1, and the count silently comes back. I could seed from SLEEP_MODE instead, but the comment says the controller deliberately starts from the last applied choice, so I keep that design. I move the `lastSleepSets` assignment up so it happens for every applied change, -1 included, and update both comments.

The test in MenuTest continues after the existing "3集后退出" step. It picks menu_sets_none, backs out, and asserts SLEEP_MODE is -1. It then reopens the menu, asserts menu_sets_3 is not checked, backs out again, and asserts SLEEP_MODE is still -1.